The station list draws each station's route colours as a small pie chart, but that code refers to the charting library through short, unclear names: a one-letter slice type, a one-letter chart-data type, a bare field set to 0 and a method called with 90. It is hard to read and hard to keep compiling against the library. The chart should go through the library's own named API and still look exactly as it does now.

Right now `StationsAdapter` fills a list of `lecho.lib.hellocharts.model.e`. Each one is built from `Color.parseColor(route)` and the equal share `100f / routes.size()`. That list is wrapped in `model.c`, `d` is set to 0 on it, the result goes to `setPieChartData`, and `pieChartView.b(90)` is called. The intent is clear from how it is used: slices with no spacing, and the chart turned to 90 degrees. I'll switch to `SliceValue`, `PieChartData`, `setSlicesSpacing(0)` and `setChartRotation(90, false)`. The false means the rotation is not animated, which fits a static row in a list.

The risky spot is the slice constructor. The named one takes the value first and the colour second, the reverse of the current call. If I keep the old order, it does not compile, because the float share cannot be passed where the int colour goes. Everything else stays as it is: the share arithmetic, the exception from `parseColor` on strings it can't read, an empty route list that leaves the chart empty, rotation and interaction both off, and the fill ratio of 200f. A test should bind a station with three routes and check for three slices of about 33.33, each with its parsed colour, plus spacing 0 and rotation 90. Other places in the project that use these chart types probably need the same renaming and still need a look.